Some list-loading code carries redundant state. In the published-topics fragment, the background load keeps a second copy of the result list only so the UI callback can read it. Other screens keep list fields that nothing needs. This makes the paging logic harder to follow. The loading code should keep one clear reference per result, and what users see should stay the same.

In the background load of MyPublishedTopicsFragment, `items` starts as an empty ArrayList. It is reassigned to `bean.getTopicBeens()` only when the bean is non-null and its list is non-empty. Because it is reassigned, it is not effectively final, so a separate `final loadedItems` exists just to hand it to the runnable that sets `page_topics`. I'll make `items` final and fill it with addAll instead of reassigning it. The extra name then goes away and the callback reads `items` directly.

One difference is that `page_topics` becomes a copy rather than the same instance that `topicsBean` holds. If later code appends to `page_topics`, that probably no longer touches the bean's list, which seems cleaner. A null bean, a null list or an empty list still leaves `items` empty, and the size check still guards against them. Tests should pin down three things: page 1 replaces the list, a later page appends, and an empty result leaves the page unchanged. Alongside this, I'm dropping fields that seem redundant, `beans` in YituCaseDetailActivity and `recordList` in ExperienceRecordsActivity; I still need to check that neither is read anywhere else.